The movie and media player activities are full of casts that do nothing: values that are already `int` get cast to `int`, and `float` parameters get cast to `float`. This shows up in the elapsed and remaining time display, the back-key playback-position handling and the volume setter. The IDE and lint flag every one of them, which buries real warnings and makes the time arithmetic harder to read. I want these redundant casts gone across the player screens, with no change to what the player shows or does.

In the time-update code, `nTime` comes from `mMediaPlayer.getCurrentPosition()` divided by 1000, and the remaining time comes from `getDuration() / 1000` minus the position divided by 1000. The divisions after that, for `nHour` and `nMin`, are int division on ints, yet each result is wrapped in `(int)`. The back-key handler casts `getCurrentPosition()` and `getDuration()` to `int` as well. The new code assigns those calls straight to `int` locals, so they must already return `int`. That means every one of these casts is an identity conversion. In the first expression the cast binds tighter than `/ 1000`, so it only ever applied to the call result, and removing it changes nothing.

I'm only removing the casts. I'm not restructuring the time formatting into a shared helper, even though the hour/minute/second split is repeated. Keeping this change purely mechanical makes it easy to confirm it doesn't alter behaviour. The same applies in the other activity. `setVolume(float n)` casts `n` to `float` in the range check and in both volume calls, and `currentPos / 1000` is cast to `int`. Both go away there too. Other player classes probably carry the same pattern and need the same treatment.

There's no semantic edge case to worry about. Removing an int-to-int or float-to-float cast doesn't change overflow, rounding or sign. Even so, a test should pin the formatted output for a few positions and durations, for example the back-key comment's case of 90000 ms out of 360000 ms. It should also check that `setVolume` still ignores 0 and 1 and accepts values strictly between them.